The walk/bike itinerary map screen is out of step with the rest of the app. It is written against itinerary, geometry and step types that the trip-planning code no longer hands it. It also uses view-binding, map-controller and info-window members under names those classes do not have. As it stands the screen cannot be built or used with real trip plans. It should take the simple trip-plan entities (the itinerary, its legs, steps, encoded geometry and the trip summary in the screen's arguments). It should keep drawing routes, step points and end markers, and fitting the camera, exactly as it does now.

Right now drawItinerary takes a Routing and reads public fields straight off it: legs, each leg's mode, geometry and steps, a ResourceInfo's line, and each ItineraryStep's instruction, longitude and latitude. onCreateView does the same with a PlannedTrip from the route arguments to place the first camera. Those shapes don't match what the trip-planning side produces. The itinerary the view model holds, and the trip carried in ItineraryMapArgs, are the entities under simple_trip_plans: SimpleItinerary, SimpleItineraryLeg, SimpleItineraryStep, EncodedGeometry and Summary. They expose getters, not fields. So I'm moving the fragment onto those types and their accessors: getLegs, getMode, getGeometry, getSteps, getLine, getInstructionText, getLongitude and getLatitude. The cast of viewModel.itinerary's value in the style-loaded path changes to match.

The same mismatch runs through the collaborators the fragment touches. On the binding the view members are rootView and contentView, not root and composeView. The info window call that takes plain text is showInfoWindowWithText. MapLibreMapOptions sets its camera through a camera(...) method, not a field. The view-model plumbing currently goes through local wrappers (SyncLazy, ClassRef, ViewModelLazyRef). I'd rather use the real Kotlin and AndroidX pieces the wrappers seem to mirror: LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, and ViewModelLazy built from the class, store producer, factory producer and extras producer. ViewModelLazy takes no extra selector byte, so that argument goes. The compose content becomes a ComposableLambdaImpl, cast to Function2 for setContent. The insets object from MainActivity is a ContentInsets. Argument parsing goes through DistanceUtils.fromBundle, and the title call is TaggedWrapper.showMessage$default with the same arguments as before. That helper's name is unclear, so I'll confirm it is really the one that builds ItineraryMapArgs from the bundle.

I'm keeping the camera handoff the same in structure. clearFollowMode takes the place of cancelTracking. The flag the fragment wrote after cancelling, followUser, gets replaced by mapReady, so I need to check that mapReady really is the controller's follow-user state. If it gates whether the map is usable instead, setting it to false would break later map calls. The first draw after view creation still uses moveCamera, and later draws still ease over 300 ms. initialMove is still set only after the compose content is created.

The behaviour has to stay the same. Only a leg whose mode equals "BICYCLE" is styled "bicycle", and everything else is "walk". Legs with a null geometry add no line and no marker, but their steps still become point features carrying instruction-text. Only the first leg's start and the last leg's end get place markers. With a single leg, only its start is marked, because the first branch wins. The bounds loop skips null geometries, and the first point seeds all four edges. For the initial camera, a trip whose geometry line has at least two points centres on that line's bounding box at zoom 13. Otherwise, including a null trip or a null geometry, it centres on the midpoint of origin and destination. Bottom padding falls back to 0 when unset.

Alongside this, the arguments class has to carry a Summary as its trip, and the view model has to expose SimpleItinerary values. Any other caller building these screen arguments needs updating too.

Tests should pin the feature output for a mixed itinerary. That means walk versus bicycle types, step instruction text and coordinates, and marker anchors for one leg and for several legs, with a null-geometry leg in the middle. They should also cover the two initial-camera branches (a line with two or more points versus a shorter line or no trip) and the moveCamera-then-ease sequence across two draws.